The hidden-video folder screen and its neighbouring classes are hard to read. Local names are misspelled or misleading: the scanned folder is called "directoty", each video's path is "AFILENAME", and the video length is held in "thumbStartTime". The view lookups carry casts that add nothing, and a stray brace block wraps the list updates. Similar leftovers, such as "str1", "mcontex" and "isImageFile", sit in the related adapters and the file model. Please clean these up so the next person can follow the code. The screen must behave exactly as it does today.

The activity gets a "videopath" extra and cuts it at the last "/" to find the folder. It calls listFiles on that folder and keeps top-level entries whose names end in ".mp4", ".avi", ".mov" or ".webm". For each one it reads the absolute path, the last path segment as the display name, a formatted size, and the duration, width and height from MediaMetadataRetriever. It appends these to five parallel lists. Duration is formatted as minutes and seconds with no hours, and resolution is stored as "widthXheight". The logic works. The trouble is that the names say something different from what the code does.

"thumbStartTime" is the worst. It holds the METADATA_KEY_DURATION value and is only used to build the "mm:ss" string, so a reader would expect a thumbnail offset. I'll rename it to duration. "AFILENAME" is a full absolute path, not a file name, and its capitalisation looks like a constant, so it becomes filePath. "directoty" is a typo for directory. The bare block around the five add calls has no scope purpose, so I'll drop the braces and keep the statements and the "widthXheight" comment. The findViewById casts to Toolbar, RelativeLayout and RecyclerView can go, because the generic signature infers the type from the field. That probably depends on the compile SDK and AppCompat versions the project already uses, so I'll check the build compiles before assuming it.

I'm leaving the Log tags alone, including "AFILENAME" and "PATHsdf". Anyone filtering logcat by those tags would otherwise lose their output, and the tag string is not a variable name. The "videosResulotion" and "videosize" fields and "finalfilename" are probably referenced elsewhere in the class. I'll keep this pass to locals whose scope I can see fully, so nothing outside the loop has to change.

The same cleanup fits the companion classes. In AD_HideVideoAdapter, str and str1 become segments and folderName. That name then follows through loadadmobads and CallIntent, whose parameters were named str and str1. The "videopath" and "foldername" extra keys stay exactly as they are, because this activity reads them. In AD_AllHideoVideoList, mcontex becomes context and filenames123 becomes filenames. The temporary ad_individualVideoItem collapses into a direct assignment to ad_videoViewInfo_win. In CustomFile, isImageFile becomes isInVideoFolder, because the class comment says the flag marks a file whose folder holds a video. That getter is public, so every caller needs updating, and I'll search the project for isImageFile before I finish.

The edge cases keep the same outcome. A videopath with no "/" still makes lastIndexOf return -1, and substring still throws. A null result from listFiles still leaves the lists empty. The suffix match is still case-sensitive. A file that fails setDataSource or lacks a metadata field is still caught as a RuntimeException and listed with whatever was read, the rest staying 0. Each of these is worth a separate look later, but none belongs in a rename pass, and folding fixes in would make this harder to review.

A test should confirm that nothing observable moved. For a folder with a known mix of files, it should produce the same paths, names, sizes and durations in the same order. A 3725000 ms clip should still show "62:05", and a 1920 by 1080 clip should still be stored as "1920X1080". The adapter should still put the second-to-last path segment into the "foldername" extra. The CustomFile flag should return whatever was passed to the constructor under its new name.